Hotel builds cannot sync a project that has no device id stored yet. Sync only reads the stored id and never asks the backend for one, so it fails before any request is made. A missing id should be requested from the backend instead.

Right now the sync in `DefaultSyncService` only calls `projectDao.findDeviceId` and fails for hotel builds when that returns nothing. The `deviceIdAsync` helper already has the wanted logic. It returns null for non-hotel flavors, then calls `requestDeviceId` and uses the returned value. But it is private and unused, and it cannot reach `config`, `context` or `backendApiService`, because those are private on the service. I'll make the helper internal, widen those service properties, and call the helper from the sync. I'm not inlining the logic in the sync.

The helper also passes `androidId =` to `requestDeviceId`, and that argument name probably doesn't match the API; it should be `guid`. `androidId()` probably needs defining, so I'll add a `Context` extension that reads `Settings.Secure.ANDROID_ID`. That returns a platform type, so a null there still needs a look. A failed request still yields null, and the hotel sync then fails as before.

Tests should pin down four cases: a non-hotel flavor gets null with no backend call; hotel reuses a stored id (probably); hotel without one sends `ANDROID_ID` as `guid`; a failed request yields null.